The generated bean implementation classes contain stray semicolons after closing braces. They turn up after if/else chains, after nested if blocks, after for loops and after method bodies. The compiler accepts them as empty statements or empty declarations, but static analysis and IDE inspections flag every one. They clutter the warnings list and make the code look careless. I'd like these redundant semicolons cleaned out of the validity-checking class for the variable-style properties and out of its sibling implementation classes. Behaviour must not change. The goal is quieter warnings and consistent style across the generated beans.

In the validity class, the property checks for read-only, label and icon follow the same pattern. Each runs an if / else if / else if chain that sets a LiteralRangeViolationType: NO_TYPE, then WRONG_TYPE against XSD.BOOLEAN or XSD.STRING, then WRONG_LEXICAL_REPRESENTATION through getDtMappings().isValid. The chain's final closing brace is followed by a semicolon. The content, on-component and on-content-holder checks test the resolved object with isAssignableFrom against ContentDescription, Component or ContentHolder. Their inner if block also ends in a brace-plus-semicolon, just before the else branch of the outer null check. Every one of these semicolons is an empty statement and does nothing.

These are probably artifacts of whatever template produced the classes, since the same shape recurs in the sibling classes too. In ScrollListenerImpl and SizeDetectorImpl the stray semicolon follows a for loop. In InputListenerImpl, IsAutoPagingImpl and GetSClassImpl it follows a method body, where it sits at class-member level as an empty declaration. None of them changes control flow. Still, an empty statement placed right after an if chain can mislead a reader into thinking a statement was meant to go there, and linters rightly warn about it.

The fix is just to delete the semicolon and keep the brace. I'm choosing not to reformat the surrounding code or restructure the if/else chains into a switch or a helper, even though the repeated literal-checking blocks invite it. That would widen the change well beyond a warning cleanup and risk altering the order in which reasons get collected. In SizeDetectorImpl the trailing whitespace after the brace remains, so the only edit there is the semicolon itself.

The one case that needs care is the semicolon before the outer else in the object-property checks. It sits inside the braces of the outer if, so removing it can't reattach the else to a different if. The else still pairs with the aux != null test, and a missing ContentDescription, Component or ContentHolder still adds an ObjectPropertyRangeViolation. For the literal checks, the type != null test that follows stays a separate statement either way, so LiteralRangeViolation reasons are added exactly as before. If the templates that emit these classes live in the project, they probably need the same fix so the semicolons don't come back on the next regeneration. That still needs a look.

No test should detect any difference, and that is the point. The existing validity behaviour should stay pinned. A literal with no datatype, with the wrong datatype, or with an invalid lexical form should produce the matching violation type for the read-only, label and icon properties. An object of the wrong class and an unresolvable object should both produce an ObjectPropertyRangeViolation. Beyond that, a clean compile and a drop in inspection warnings are the real confirmation.